Two comments in MainContainer misdescribe the code. One says all screens share a camera state so the map position carries over between screens. Another says the text-for-map-search screen saves a picked address. Both comments should match what the code does, so readers aren't misled.

In MainContainer, the value named mapViewCameraSettings comes from model.currentLocationState(context). The comment above it calls it a shared camera state that carries the map position across screens. What the code actually builds is a current-location state, created once and passed to every screen, for example as currentLocation to TextSearchView. I'm changing the comment to say that: the position is looked up once for every screen. I'm not renaming the variable, because that would touch every call site, and this is meant as a documentation fix only.

The TEXT_FOR_MAP_SEARCH comment says the picked address "is saved". In this flow the result probably goes back to the map as a new SAVED Address2 rather than being stored right away. I'd confirm that against the callback before rewording. The rest of that comment stays as it is: the prefilled search text, back returning to MAP_SEARCH, keeping isServiceable and transientID, and the name coming from the typed text. Since no behaviour changes, nothing needs a test.